The worker-order mapper relies on two private helpers with one- and three-letter names, `n` and `dec`. At each call site in the mapping method and in the borehole summary, a reader has to scroll down to find out what they do. One turns a null Integer into zero. The other turns a nullable Double into a BigDecimal, or null. The helpers should get names that say what they do, so the mapping reads on its own. Behaviour must not change: the same totals, prices and summary strings come out for every draft.

Today the mapper copies fields from an `OfflineWorkerOrderDraft` onto the output item. It computes `totalBorehole` by adding three nullable Integer counts through `n`, which returns 0 for null. It converts six Double prices with `dec`, which returns null for null and otherwise `BigDecimal.valueOf(v)`. `boreholeSummary` also uses `n` to decide whether to add the land, water and slope parts, each only when the count is greater than 0. The logic is fine. The problem is that `n` and `dec` tell nothing at the call site, and in a line with three `n(...)` calls the intent is easy to misread.

I'll rename them `orZero` and `toBigDecimal`. `orZero` makes the null-to-zero default obvious inside the sum and the `> 0` checks. `toBigDecimal` names the conversion target. I thought about inlining the null checks instead. That would add ternaries in about a dozen places and repeat the null handling each time, so keeping small helpers with clear names is better. I'm also leaving `Optional` and `Objects.requireNonNullElse` alone. The first would allocate objects and read heavier, and the second would still need to unbox. The bodies stay exactly as they are.

The edge cases are the same as before. Null counts still count as zero in the total and are still skipped in the summary. Null prices still map to null BigDecimals, not zero. `BigDecimal.valueOf` still goes through the double's string form, so scale behaviour does not change. Both helpers are private and static, so callers elsewhere cannot be affected. Still, I'll run a project-wide search for other uses of the names before finishing. Every call site in this file has to be updated together, or it won't compile.

Since this is a pure rename, the existing mapper tests should pass unchanged. If coverage is thin, a test should fix a few cases. A draft with one null count and the others set should give the sum of the non-null counts. A draft with all counts null should give `totalBorehole` 0 and an empty borehole summary. A null price should stay null, and a non-null price should equal `BigDecimal.valueOf` of the same double.